In fullscreen, the window buttons (close and the rest) in the top-left corner appear only when the pointer reaches the very top edge of the window, and they vanish again once it moves away. They are hard to find, and keyboard users never see them. When there is no title strip in fullscreen, the buttons should stay on screen all the time so the window can always be closed or restored.

Right now App keeps a `reveal` state. The root Box's Move handler sets it to true when the pointer's y is within 12dp of the top. It stays true while the pointer is within 58dp of the top and 150dp of the left. WindowControls is composed only while `reveal` is true. So the buttons depend on pointer position. Someone on the keyboard, or someone whose pointer never reaches the top few pixels, has no visible way out of fullscreen. The gating existed because the buttons could cover the screens' own top corner. The comment already says WindowControls renders only while fullscreen, so I probably don't need another condition here.

I'll remove the `reveal` state and its update in the Move handler, and compose WindowControls unconditionally in RTL at TopStart with 12dp padding. The Move handler keeps its other job: leaving keyboard mode through PcInput.keyboard and tracking lastPointer. I could widen the hover zone or reveal the buttons on keyboard focus instead, but both still hide a control people need. The overlap with screens' top bars still needs a look. Those bars end in the top-left corner in right-to-left layouts, so it probably fits. A UI test could check that the controls exist in fullscreen without any pointer movement.